Our HTTP request base class and the JSON utility class parse and serialize through a class called `e` with overloaded methods all named `a`. Those methods only forward to `JsonHelper`, so the indirection adds nothing. It also makes the request code hard to read, especially where `e.a(...)` sits right next to `catch (Exception e)`. I'd like every caller to use the readable JSON helper directly and the forwarding methods to be dropped. Parsing and serialization behaviour must stay exactly as it is today, including the existing null handling and list parsing.

Today `BaseHttpRequest` turns response strings into objects with `e.a(resp, clazz)` in several places. These include the async single-object callbacks, the synchronous `executeRequest`, the per-element list parsing over `dataA`, and the two spots that read a `BaseHttpResultBean`. `JsonUtils` uses `e.a(object)` and `e.a(json, classOfT)` on its default-engine path. In class `e`, those two methods do nothing but call `JsonHelper.toJson` and `JsonHelper.fromJson`. The names are unclear, and the class name clashes visually with the `catch (Exception e)` variables in the same methods. The calls sit in the try blocks, so nothing is actually shadowed, but it reads badly.

The fix is to call `JsonHelper.fromJson` and `JsonHelper.toJson` directly and delete the two forwarding methods from `e`. I could instead give `e` clearer method names, but that keeps a pointless second entry point alive. Pointing callers at the helper that already does the work is simpler. I'll leave `e`'s static Gson field `a` in place, since it is just an alias for `JsonHelper.GSON` and other code probably still reads it; that needs a check before anyone removes it. Its doc comment should stop describing the deleted methods. `JsonHelper` lives in the same `com.daltedex.business.utils` package, so the import in `BaseHttpRequest` just swaps from `e` to `JsonHelper`.

Behaviour shouldn't move at all, because the old calls delegated straight through. The default engine in `JsonUtils` keeps whatever null handling `JsonHelper.toJson` has, which its comment says isn't checked there, unlike the GSON branch. List parsing still reserializes each element and parses it alone, so one malformed element still fails the whole page. I'm not touching that here. Removing the methods from `e` means any other caller of `e.a(...)` will fail to compile, so I need to search the project for those before deleting them.

Tests should pin down that results match what they were before. That covers a single bean from a response string, a `BaseHttpResultBean` from a non-empty body, and a list built from a data array. The `JsonUtils` default engine should round-trip an object through `toJson` and `fromJson`. A malformed response should still end in `HttpFailedException` from `executeRequest`.